The scripting layer's core types (base function class, call/argument reader, error type and the "null" result) are being renamed across the project. The `timeZone()` builtin still uses the old names, so it breaks the build. It should move to the new names and behave exactly as before for scripts.

Today `TimeZoneFunction` extends `NativeFunction`, takes a `Tokenizer` and throws `ScriptException`. If the next token is an empty argument list, it returns a `StringValue` holding the ID of the default `Calendar` time zone. Any arguments give a `NullValue`, and any exception is rethrown carrying `tokenizer.position`. Sibling builtins such as `SetGpsDelayFunction`, `DocumentObject` and `NodeObject` are moving to `Function`, `CommandCall`, `CommandException` and `CommandResult`. This class has to follow or it no longer compiles against the shared `ScriptEngine.isEmptyCall` signature.

I'll do a straight rename and change no logic. I'll keep the parameter name `tokenizer` and the position-carrying exception so it matches the other builtins. The one thing that is more than a type rename is returning `CommandResult` where `NullValue` was. The siblings use it in the "yield null" spots, but I should still check that callers treat it as the script-level null. A test should pin down three things: `timeZone()` returns the default zone ID, a call with arguments returns that null result, and a failure raises `CommandException` at the call's position.